The show flow view's drawable adapter is built once and then reused for every later create call. A new activity therefore gets settings taken from the first activity, and it may keep a stale activity alive. The adapter should reflect the activity passed to each create call and be released when the view is removed.

Right now the create method holds a static mDrawableAdapter and builds it only inside an `if (mDrawableAdapter == null)` guard. The values read from the first activity become fixed for the rest of the process. Every later create call gets that first adapter back. remove() is empty, so nothing ever clears the field. If the adapter holds a reference to the old activity, that activity stays reachable after it is gone.

My fix is to drop the null guard and always rebuild the adapter from the current activity. I keep the block scope so its local finals stay scoped the same way. remove() will set the field to null. Making the field non-static would touch every caller of these static methods, so I am not doing that. I'll also update the Javadoc and the inline comment to match. A test should call create with two different activities and check that the second adapter reflects the second activity. It should also check that the field is null after remove(). I still need to confirm that nothing else relies on the adapter instance persisting across create calls.